In the community list screen, each new query (price filter, condition filter, keyword search) has to reset paging to the first page. Today every caller of the handler setup resets the page by hand, and the setup method's comment says the earlier page number is kept. A new caller could easily forget the reset and request a later page for a fresh query. The reset should be part of the setup itself, and the comment should match that behaviour.

Right now `initHander` creates `communityHandler` only when it is null and calls `initRequestParams` that first time. Later calls do nothing. Its comment says the page number set earlier is kept. The three query paths (the price-based one, the one that applies `mapConditions`, and the keyword search) each call `initHander`, then set `page = 1` and put "page" into the handler's params, then set their own conditions. The reset is duplicated three times, and the comment disagrees with how the method is actually used. The scroll/load-more path probably raises `page` without going through `initHander`, but I still need to confirm that. If it does call `initHander`, moving the reset would break pagination.

I'll put `page = 1` and the matching `putParams("page", ...)` at the end of `initHander`, outside the null check, so they run on first creation and on every later call. Then I'll drop the three copies and update the comment. The order stays the same: the reset still happens before each path sets its conditions, so behaviour for those three paths doesn't change. A test should do a query, load a second page, run a new keyword or filter query, and check that the request carries page 1.